The search tests no longer work with the current test server and home screen. They read the server's stored topics and atlas replies as fastjson objects, but the server no longer exposes its data in a form the tests can cast that way. They also enter the community through a view id on the home card that is missing when the card is folded. The tests should again read topic counts and titles from the server's data. They should still turn an atlas reply into one with errorCode 1, and reach the community whether the card is folded or not.

Today SearchTest gets at the server's data by calling server().list("community", "topics") and casting each entry to fastjson's JSONObject. It does this to count the topics of community c1 and to look up a topic's title by its topicId. The atlas test wraps the getSearchAtlas proxy entry in a lambda. That lambda calls the original ClubServer.Api and puts errorCode 1 into the returned JSONObject. The community path waits for "teahouse_layout" and a non-empty "tv_community_title", then clicks the layout.

The server's records and replies are probably no longer instances of the JSONObject class the test compiles against. The comment I am adding says so: the server's objects are reached by reflection. Casting to JSONObject, and a lambda whose body relies on call returning one, therefore no longer hold. GoodsTest hits the same wall. It is moving to a shared helper in com.rallenor.club.app.main for listing, finding and building server JSON. It reads profiles by reflection and invokes ClubServer.Api's method reflectively. I want SearchTest on the same footing rather than a private workaround.

For the reads, I use the shared helper's list and find with the server, the section, the collection, and for find a key and value. I treat entries as plain Map. The count filter becomes "c1".equals on the map's communityId, which matches as long as that value is a string. The title check casts the found record's topicTitle to String. This also collapses the old stream-and-filter lookup into one call. Keeping a local loop over Maps would work, but it would duplicate what the helper already does for GoodsTest.

For the atlas override, I cannot write a lambda that names the reply's type, so I build a java.lang.reflect.Proxy for ClubServer.Api using ClubServer's class loader. The handler forwards every method to the saved original with method.invoke. Only when the method is call does it cast the result to Map<String, Object> and put errorCode 1. Methods such as toString or hashCode then still go to the original instead of being mangled. The unchecked cast needs @SuppressWarnings on the test method. The existing try around the rest of the test stays, so the original entry can still be put back afterwards.

The home entry also changes. The community card can be folded or unfolded, and the id-based wait probably fails in one of those states. Waiting for and clicking the visible text "华夏茶馆" works in both, and the test still waits for CommunityActivity to open before tapping btn_search. With the JSONObject import gone, I add imports for Proxy, Map and the helper.

The tests should still pin down the same behaviour. Topic results come in pages of ten and grow to the server's total for c1 after a load-more. The opened topic's title ends with the server's stored title, and the first browse-history row carries its topicId. The atlas result opens AtlasDetailActivity with atlasId a1. After the reply is rewritten to carry errorCode 1, a repeated search still shows the result.